Several Robolectric test classes each reach into the shadow window manager their own way to find floating windows such as the snapshot preview or the float player. MediaDisplayActivityTest keeps a private window lookup, FloatPlayTest has its own floatWindow scan, and PrefsActivityTest casts the shadow inline. Building a device-like NetworkInfo is also duplicated between the Wi-Fi helper and the launch-activity test. The tests should share one way of finding a shown window by class and one way of describing a network, so that they behave alike and a change in Robolectric needs fixing in one place.

Right now MediaDisplayActivityTest has a private static window(Class) method. It extracts ShadowWindowManagerImpl from the application's WINDOW_SERVICE, walks getViews(), and returns the first view that is an instance of the class, or null. StartApp already has a public windows() that does the same extraction. FloatPlayTest loops over StartApp.windows() for FloatDisplayView, and PrefsActivityTest does its own cast of the shadow. That is three copies of one idea.

The test helper class already owns windows(), so it is the natural home. I'll put a generic window(Class<T>) next to it that returns the first shown window of that class, or null. It should be generic and keep MediaDisplayActivityTest's signature, so the calls there only need a StartApp prefix. FloatPlayTest's floatWindow() becomes StartApp.window(FloatDisplayView.class). PrefsActivityTest counts FloatDisplayView windows, not just the first, so it keeps its loop but iterates StartApp.windows(). After that, the ShadowWindowManagerImpl, Shadow, Context and View imports that no longer have a use should go from those test files.

While I'm in the helper class, setWifi and LanuchActivityTest.setActiveNetwork both build a NetworkInfo through ShadowNetworkInfo.newInstance and then set mTypeName by reflection, because the shadow leaves the type name null. I'll pull that into a network(type, name, connected) helper. setWifi keeps its connected and disconnected branches for both DetailedState and State. setActiveNetwork always passes connected. PrefsActivityTest's setup also spins by hand until the grid has two children, and it can reuse MediaDisplayActivityTest.waitFor instead. I should check that waitFor is reachable from there and that its timeout is reasonable for that wait.

There are edge cases. The window lookup has to return null, not throw, when nothing matches, because the snapshot test asserts null after saving and the broken-video test loops until the window is gone. Returning the first match keeps the old behaviour when more than one window of a class is open. No new test is needed, since the existing snapshot, float-resume, float-play and prefs tests exercise every caller and should pass as they are.